CodeValidator hard-codes its cache name as the literal "SIMPLE_WORK_CACHE_CODE_VALIDATOR", while other app-wide keys are being gathered into one shared place. The validator should take its cache name from that shared definition, so renaming or rebranding the app's cache names doesn't mean hunting for scattered string literals.

Right now CodeValidator initialises the field codeValidatorCacheName directly from the string "SIMPLE_WORK_CACHE_CODE_VALIDATOR". The neighbouring classes have the same kind of scattered literals. CurrentUserFilter uses one for the request attribute, JsonUtils for the content type and charset, and ForceKickoutControlFilter for the session status key. These are moving onto shared constants such as those in Constant or SessionManager. I want the cache name to come from Constant.APP_CODE_VALIDATOR_CACHE so every app-level name sits in one spot.

I keep the field itself rather than switching to a static reference. That way the default still flows through the same instance field, and other code that may set it stays as it is, which I still need to check. The constant must keep the same value, "SIMPLE_WORK_CACHE_CODE_VALIDATOR". Otherwise the validator would look in a different cache than any cache configuration expects. A test should pin down that a fresh CodeValidator reports that exact cache name.